When every award on a card has reached its limit, AwardHandel in AwardManager cannot pick any award, so the player probably gets nothing from that draw. Cards with more draws than their limits allow should still give an award each time, drawn by the usual rates.

Today AwardHandel skips every award whose isLimited() is true, both when summing rates into sumParts and when walking the list to find a hit. With a mix of limited and unlimited awards that works. Once all of them are limited, though, sumParts stays 0, the draw loop skips every award, and getAwards stays null. What the caller does with that null still needs a look; in the matching reward selection code in RewardManager, the same null would reach addUseTime. I could reset use counts or return a fallback award, but those change saved state or invent a policy. Simpler: compute once whether all awards are limited, and if so stop excluding any, so the draw falls back to the plain rates.

The mixed case stays exactly as before, since the skip still applies whenever at least one award is unlimited. An empty award list makes allMatch true, but no award exists, so the draw still finds nothing. RewardManager needs the same rule so both draws agree. Tests should cover three cases. If all awards are limited, a non-null award comes back, weighted by rate. If only some are limited, those are never picked. If none are limited, nothing changes.